The click dispatcher checks its captured adapter, holder and view through a helper with an unclear name, so it is hard to tell what those calls do. Readers should immediately see that they are non-null parameter checks. Runtime behaviour should stay unchanged.

Today `ItemClickDispatcher.onClick` unpacks the captured adapter, holder, view, item and position. It then passes the adapter, holder and view to `u316a.u3fe3_2.㭜` with the labels "this$0", "$holder" and "$view". After that it reads the listener from the adapter at click time and drops the click if that listener is null. The helper's name says nothing about its purpose. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and labels, so each line states plainly that it is a null check. I am not wrapping it in a local helper, because that would just add another name to look up.

The same helper appears in sibling listeners and runnables, including `ItemLongClickDispatcher`, `ButtonClickListener` and the notify runnables. I will update them together so they stay consistent. Any remaining callers elsewhere in the project still need a look. A test should check two things. First, a null holder or view still fails with the same parameter name. Second, a listener set after binding still receives the click, and a null listener still ignores it.